PedFlowStatistics no longer matches the shared pedestrian base and configuration API that the rest of the library is moving to. It still calls the old length-conversion method on PedConfiguration, asks for a scratch position the old way, and overrides the call-depth hook under a name and field that the shared base no longer provides. The class should use the same conventions as its siblings, such as PedGround, PedServices and PedCmdQueue, so that it builds and behaves as before: same unit handling for flow lines and the same nesting limit.

PedFlowStatistics converts its flow line from shape coordinates into model units through config.convertLength, both in the FlowLine constructor and in updateFromLine. It does this for the start point, the end point computed from getX/getDx and getY/getDy, and the length. countCrossings gets its working PedPosition from getPosition(). The class also overrides checkCallDepth, which increments context.depth and throws a wrapped RuntimeException with CALL_DEPTH_EXCEEDED once the depth goes above 60. The shared API has been renamed around it. The sibling classes already call toModelLength, toScreenLength, acquirePoint and releasePoint, and they override a final initContext(CallContext). So this file refers to members that probably no longer exist.

I will bring the file onto the new names and leave its logic alone. convertLength becomes toModelLength in all ten call sites. The comments that mention the conversion in the FlowLine javadoc and in intensity() follow the rename, so they stay accurate. getPosition() becomes acquirePoint(). The override becomes initContext, and it increments context.level in place of context.depth. I could keep local wrappers under the old names, but that would leave this class speaking a different dialect from PedGround and PedCmdQueue. Renaming directly is cleaner.

Behaviour has to stay exactly the same. The depth check still uses a pre-increment and a strict greater-than against 60, with the same message. intensity() still divides traffic() by the flow line length, so a zero-length line still gives infinity, or NaN when traffic is 0. That should not change quietly here. One thing needs a look. In PedServices and PedCmdQueue, every acquirePoint() is paired with a releasePoint(), but in PedGround the continue taken when canConnect is false skips releasePoint(seenWalls). I need to check that countCrossings returns dest the same way on every path, including early exits. If it does not, the position pool will probably leak.

Other callers of convertLength, checkCallDepth or CallContext.depth elsewhere in the project also need a search, because any left over will fail to compile.

For tests, I want to pin down four things:
- A flow line built from a known ShapeLine yields the same start, end and length in model units as before.
- intensity() gives the same value for a fixed traffic count.
- Crossings are counted the same way over a few steps.
- Nesting calls 61 deep raises CALL_DEPTH_EXCEEDED, while 60 deep does not.